In the AI chat repository, a reset (result type 1) reports success even when reloading the conversation fails, so the UI shows an empty chat with no error. Also, a conversation with exactly one remote message is treated as having none. Concurrent widget loads can also corrupt the shared cache. All three should behave correctly.

When the result type is 1, the code clears localDataSource, calls fetchConversation(conversationId = null) and ignores what it returns, then always emits FdApiResource.available(Unit). fetchConversation probably returns an error value, or null on success. I'll capture that value and emit FdApiResource.error with it when it is non-null, and available only when it is null. I still need to confirm that return contract, and callers should already handle the error state. In lastRemoteMessageId, the check lastIndex > 0 excludes a list with a single element, whose lastIndex is 0. Changing it to >= 0 fixes that, and an empty list still yields null.

The widget loading writes data[messageId.toLong()] from work that probably runs concurrently, and the map is probably not thread-safe. Switching to a concurrent map would touch its declaration and every other use, so I'll only wrap the write in synchronized(data). Reads elsewhere may need a look. Tests should cover three things: a type 1 reset whose fetch fails, which must emit an error; a chat with exactly one remote message, which must return that message's id; and parallel widget loads, where every entry must end up in the map.